The main screen has a batch of small defects. Day comparisons ignore the year, so around New Year past days look like future ones and the start-timer button hides or shows wrongly. Starting the rest timer with the picker at zero runs the handler twice. The sets chart follows the wrong setting. Dates are parsed with the device locale. Cursors, media players and the backup file stream are left open. A failed database setup is silently ignored. The wanted result is correct behaviour across years and locales, with no leaked resources.

I start with date handling, because it causes visible errors. In the item adapter, updateStartTime, updateStopTime and setButton build their "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" SimpleDateFormat instances without a locale. The stored strings are fixed-format database values, so parsing them with the device locale is fragile. I pin those parsers to Locale.US. The "HH:mm" display formatters keep Locale.getDefault(), since that text is for the user. The copy-day code parses date_to the same way and gets the same treatment.

The day comparisons are a real bug. The future check compares only Calendar.DAY_OF_YEAR, and so does the code that decides whether today is past squeryDate. Across a year boundary this gives the wrong answer: 31 December of last year compares as later than 2 January. I fold the year into a single number, YEAR * 1000 + DAY_OF_YEAR. Day numbers never reach 1000, so ordering on that number matches calendar ordering. I compute today and queryDay once and use them in both the greater-than and less-than branches. Equal days still fall through both branches unchanged. If squeryDate doesn't parse, calendar2 stays at today, so neither branch fires, as before.

In the rest-timer handler, when the picker reads zero, the code calls startTimerFromItem with the stored TIMER_REST_* values. The comment says plus_sec stays 0 afterwards, so the remaining code still runs with a zero duration. startTimerFromItem already starts and opens the countdown, so the fix is to return right after that call and update the comment. Elsewhere, chart mode 5 reads WORK_SHOW_POVTOR, which is mode 4's key. It should read WORK_SHOW_PODHOD, the work-set flag of the sets dialog. When PODHOD_SHOW_GRAPH is cleared, the alpha is dimmed on r_graph_button rather than graph_button. It is probably the wrong button, and I switch it to graph_button.

Then the leaks. The graph-values routine closes only cursor_down_right, so I close the other five cursors before db.close(). One dialog closes db on dismiss but never closes cur. The other dialog closes neither, so I add a dismiss listener that closes both. Before relying on that, I need to confirm that cur and db are final or effectively final there, and that AlertDialog.Builder.setOnDismissListener is within the project's minimum API. sup_cur in the copy-day path also needs closing once sup_int is read. Each MediaPlayer created for the beep and the final bell is now released in its completion callback. Releasing the passed player, rather than the mp field, avoids freeing a newer instance by mistake. The auto-backup FileOutputStream is only closed on the success path, so I move it into try-with-resources. The existing IOException catch still applies, and the flush stays inside the block.

Finally, createDataBase swallows IOException with an empty catch. The activity then continues against a database that may not exist. Throwing an Error with the cause attached surfaces the real failure at once, instead of producing confusing errors later. I don't try to recover, because there is no sensible fallback without the database.

For tests, I want to pin down three things. The year-aware comparison should treat late December of one year as earlier than early January of the next. Parsing should give the same results under a non-Latin default locale. The zero-picker path should call startTimerFromItem once and skip the rest of the handler. Checking that the mode 5 SQL switches on WORK_SHOW_PODHOD is also worth doing. Resource closing is harder to test, so I will rely on careful review there.